The arm program can only be started from Java code, because there is no command-line entry point taking x, y and a grab/put choice. When getAngles cannot reach a point, the move command is still built and sent. I want it runnable from the command line, with unreachable points skipped. Nothing checks that main sends the right command sequence to the controller.

Right now Navigation.main(double, double, boolean) opens a ReadSerialPort and sends the centring and preparation commands. It then calls sendPulse(getAngles(x, y)) with no check, so a null from getAngles, probably the out-of-reach case, is still passed to sendPulse. I'll add a String[] main that parses the three arguments with Double.parseDouble and Boolean.parseBoolean and delegates. The double overload stays, so tests can call it directly. In that overload I'll store the angles, return early if they're null, and skip the grab or put step for that case.

For the test I want the real serial path, not a mock. I start a stub controller process from stubs/ssc32 and wait until /dev/ttyUSB0 exists. Then I run main(20, 10, true) and read the stub's output line by line. Expected order: VER, the five-servo centring line, the three #1/#2/#3 P1500 T2000 lines, the move computed from getAngles(20, 10), then "#6 P900 T2000". ReadSerialPort never closes the port, so only this test opens it. It gets a timeout and always destroys the stub.